The chains adapter's click handlers onInfoClick and onItemClick use unclear callback types instead of the standard Kotlin function types, so owners cannot hand them ordinary lambdas the way the other paging adapters will. The holder's cleanup must also keep running on recycle, with its image load cleared first.

Today ChainsAdapter types both handlers as l_2<? super Chain, m_2>. These are unclear names that mean nothing to a caller. The other paging adapters are moving their handlers to Function1<? super X, Unit>, so this one should match and stay consistent for owners. ChainItemViewHolder overrides onViewRecycled to clear the pending Glide request, if there is one, and then calls super. The base holder's release hook appears to be unbind now, as it is in SocialProjectsAdapter. If I kept onViewRecycled, the @Override would either fail to compile or never be called, and a stale image load could land in a reused view. So I rename the override to unbind and call super.unbind(), and I keep the existing clear-then-super order.

The null check stays, because a holder that was never bound has no request to clear. I leave the Glide request type as it is. The comment in SocialProjectsAdapter that still mentions super.onViewRecycled probably needs rewording too. A test should check that recycling a bound holder clears its request before the base cleanup runs, that recycling an unbound holder does not throw, and that Kotlin lambdas can be assigned to both handlers.